Composable lambda classes such as DnsDetailsContent still reach Kotlin runtime types through short aliases: `I1.Intrinsics.areEqual` for equality checks, `I1.Intrinsics.e` for receiver null checks, and `u1.Unit.INSTANCE` as the return value. Nothing in these names shows that they are the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That makes the code hard to read and easy to misread as project-specific helpers. We want every such use to name the standard Kotlin type directly, with identical behaviour, so readers and tools recognise the runtime calls right away.

DnsDetailsContent's invoke switches over three cases. Each case casts the first argument to the composer type G.p_2 and checks the change flags. In the full-body path it then compares composer.G() with the captured key hash using `I1.Intrinsics.areEqual`, calling A.k_2.o when O_3 is set or the values differ. Every branch ends by returning `u1.Unit.INSTANCE`. Both are plain Kotlin runtime concepts, an equality helper and the Unit singleton, reached under opaque package names. I want them spelled as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` so the meaning is obvious.

I considered adding imports or wrapper helpers, or keeping the aliases and adding comments. Fully qualified references are simpler. They also match what the sibling classes use for the same change, which keeps the codebase consistent and makes each call self-describing where it appears. This fix is purely a rename of the referenced type. The argument order of areEqual and the surrounding `composer.O_3 || !...` condition stay exactly the same. The same goes for the return statements in case 0, case 1 and default.

The one spot where the rename is more than mechanical is in other classes. DnsSettingsContent calls `I1.Intrinsics.e(receiver, "$this$...")` for its receiver checks. The standard name for that operation is checkNotNullParameter, so those calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings. I should confirm that `I1.Intrinsics.e` really was the not-null-parameter check and not some other intrinsic before renaming it. I should also check that `I1.Intrinsics.areEqual` and `u1.Unit` are genuinely those standard types, so no behaviour shifts.

Other files need the same treatment to keep the classes consistent. DnsSettingsContent changes its Unit return and Intrinsics calls, and SpeedSummaryContent, SpeedResultContent and DateResetAction change their Unit returns, together with this one. Probably more classes carry the alias, so a project-wide search for `I1.Intrinsics` and `u1.Unit` is worthwhile. The `H1.Function2`, `H1.Function3` and `H1.Function0` interface names stay as they are for now. Renaming those touches more signatures and is a separate step. I also need to make sure the build resolves the kotlin packages, which any Kotlin-compiled module does.

Tests should pin the composition behaviour of each case. When the stored value equals the key hash and O_3 is false, the key-hash setter must not run. When they differ or O_3 is true, it must run. Each branch should still return the Unit singleton. For the DnsSettingsContent receivers, passing null should still throw with the same parameter message. A compile of the whole module catches any missed alias.